The swipe-to-reveal gesture on list rows is used for reports and mails, but it cannot be used in the mail groups list. Opening a row assumes the parent list is an InterceptableTouchRV, so with any other parent it fails with a ClassCastException. Swipe-reveal should work in the mail groups list too: while a row is open, the list should keep touches, and closing the row should release them, just as it already does for reports and mails.

Today SwipeRevealCallback does two things with the row's parent. When a row is swiped open, it casts viewHolder.itemView.getParent() to InterceptableTouchRV and calls setInterceptTouch(true). In resetSwipe it casts view.getParent() the same way and calls setInterceptTouch(false). The comment already admits the cast throws a ClassCastException when the parent is anything else. The mail groups list uses GroupTouchRV, which also exposes setInterceptTouch(boolean), so it cannot reuse this callback as written.

I could make GroupTouchRV extend InterceptableTouchRV, or have both implement a shared interface. Both options reach into other classes whose hierarchy I'd need to check first. The smaller fix is a private static helper in the callback that takes the parent as an Object, checks it with instanceof against both types, and forwards the boolean to whichever one matches. Both the open path and resetSwipe call this helper. That also covers the null parent the old code guarded against, because instanceof on null is false. Any other parent type is now ignored quietly instead of throwing. I think that's acceptable, but it means a wrong parent type no longer shows up as a crash. The swipedViewHolder weak reference and the synthetic tap that closes the row stay as they are. The existing comment about the ClassCastException should be updated, since it will no longer be true.

A test should check that opening a row in a GroupTouchRV turns interception on and resetSwipe turns it off, that InterceptableTouchRV lists behave as before, and that a detached row with a null parent doesn't crash.